Vehicle command tasks such as CancelStartCommand still depend on the project's own observable type and the older context accessor for building the vehicle SDK. The SDK's Rx interface is moving to standard RxJava observables, and every command task has to compile and run against that.

Right now CancelStartCommand asks the context for an SDK through createVehicleSdk(token). It stores the result of requestCancelStartCommandRx, called with vehicleId and the context's access token, in an Observable2<CommandResult> and passes it to subscribe along with the SDK. The VehicleSdkRx interface is being switched from Observable2 to rx.Observable. The context accessors are being renamed as well: createVehicleSdk becomes vehicleSdk, getEventBus becomes eventBus, getVehicleDataService becomes dataService. So this file no longer compiles as written.

The fix here is small. I import rx.Observable, declare the call as Observable<CommandResult>, and get the SDK from context.vehicleSdk(token). The arguments to the request stay the same, so behaviour should not change. Alert, cancel-alert, trip-plan and smart-driver tasks need the same edit. I still need to check that RemoteCommandTask.subscribe accepts rx.Observable. A test should confirm that the cancel request still carries vehicleId and the access token and that its CommandResult reaches the response handling.